The fragment subcomponents under the main activity do not agree on how they reach the application component's shared providers. Some go through a type called ApplicationComponentImpl with providers named bindViewModelFactoryProvider and bindItemListManagerProvider. Others use viewModelFactoryBaseKotlinProvider and itemSelectionKotlinProvider. The order detail fragment subcomponent still uses the old type and names, so it no longer lines up with the application component it is built from. Every BaseFragment screen, order detail included, should take its view-model factory and item selection from the same application-level providers, under one consistent set of names.

Right now the order detail subcomponent stores its parent as an ApplicationComponentImpl and receives one through its constructor. injectOrderDetailFragment fills the two BaseFragment fields from bindViewModelFactoryProvider and bindItemListManagerProvider, casting the results to KotlinViewModelFactory and ItemSelection. The application component is moving to the AppComponent type, with its providers named kotlinViewModelFactoryProvider and itemSelectionProvider. This class still points at the old type and the old field names, so it probably stops compiling or drifts out of step with its parent.

I am changing the field type and the constructor parameter to AppComponent, and switching the two provider reads to the new names. I keep the local name applicationComponentImpl so the rest of the class can stay as it is. The casts remain, and so does the order of injection: view-model factory first, then item selection. I do not rewrite this one class by hand in some other way, because the sibling subcomponents (price filter, web-view gift, online certificate, products, review details) are moving to the same names. Keeping all of them identical is the whole point.

Whoever constructs this subcomponent, probably the main activity subcomponent, now has to pass in an AppComponent. That still needs a look, as does any other remaining reader of the old provider names. A test should inject an OrderDetailFragment and check two things: that its view-model factory is the KotlinViewModelFactory from the application graph, and that its item selection is the ItemSelection instance from that graph. That would catch a wrong binding, which otherwise only shows up as a ClassCastException when injection runs.